The enum that tracks where a device activation session is in its lifecycle has the name `LifecycleState2`. The name says nothing about what it belongs to, and the trailing digit suggests a duplicate or a temporary copy. Anyone reading `DeviceActivationFragment`, or the listeners and sessions around it, has to look up the declaration to learn that it holds the CREATED, STARTED and CLOSED states of an activation session. I want the type to have a name that says it is the activation session's state. The constants, their order and all runtime behaviour should stay exactly as they are.

`DeviceActivationFragment` uses the enum in several places. The anonymous `DeviceActivationListener` compares incoming and current states against CREATED and STARTED. Starting a session sets `session.state` to CREATED before it notifies the listener. `stopActivation` sets CLOSED, notifies the listener, and logs a warning if the state is still CREATED. Each of these declares locals and compares constants through `LifecycleState2`. The logic is correct. The problem is only the name: the type models the `ActivationSession` state, but nothing in `LifecycleState2` says so.

I am going with a pure rename to `ActivationSessionState`. The file moves with it, since a public Java enum has to live in a file with its own name. I considered a second option that the code seems to invite: keeping `LifecycleState2` and adding an alias or wrapper. Java has no type aliases, though, and a parallel enum would split the comparisons, because `equals` between constants of two different enums is always false. That would quietly break the `created.equals(state)` checks. The only sound approach is one type with a single name.

Behaviour must not drift. The constants keep the order CREATED, STARTED, CLOSED, which the enum's doc comment ties to `ordinal()`, so nothing that depends on ordinals or `values()` changes. The log messages and the `IllegalStateException` text build on the constant names, not the type name, so they stay the same. The one visible difference is where something calls `getClass()` or serializes the type name. Persisted or reflected uses of `LifecycleState2`, if there are any, still need a look. Other files change too: probably the `state` field on `ActivationSession`, the `SessionStateListener.onStateChanged` signature, and implementors such as `DeviceActivationListener` and `SelfActivationListener`. Every reference has to move together or the build fails. The compiler will catch any that get missed.

Testing should confirm that nothing changed. A session start should still deliver CREATED to the listener while `session.state` equals CREATED. A second CREATED event after STARTED should still only log. Stopping a session should still set CLOSED, notify the listener and clear it. A unit test asserting the constant order and names would protect the `ordinal()` contract.